In the shears loot code, the names are confusing. The loot context builder is called `loot` and the resulting item list is called `loots`, so a reader can't tell the builder from the drops. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Inside the `level instanceof class_3218` branch, the code builds a `class_47.class_48` with a random source, an origin position from `class_243.method_24953(pos)` and an empty tool stack. It stores this in a variable named `loot`. It then passes that to `state.method_26189` and keeps the result in `loots`, which the `forEach` walks to spawn each drop with a small x/z jitter. Having `loot` for the builder and `loots` for the item stacks makes them look like one thing in two forms. I'll rename them `builder` and `drops`. Those are the names the sibling ShearsMixin in the other source set uses, so the two read alike.

This is a pure rename inside one block. The builder call chain, the `forEach` body and the jitter comment stay as they are. The lambda parameter `item` does not clash with either new name. No test needs to change. The check is that the code compiles and shearing still drops the same loot one block above the block.